The UI tests for the home screen and the goods listing fail or behave flakily when run as a suite. A click at the end of one test can leave the next test's clicks ignored, and some expected texts and counts no longer match the test data. The suite should pass in any order.

The Fragment11Test home screen check asserts that the first voucher card's title reads "10元购物券". The title comes from whatever data the test environment serves. That data is probably being reworked alongside the fixes for the listing counts in MainActivityTest, and it now yields the shorter title "10元券". So the assertion has to follow it. I only change the expected string. The menu, banner and topline checks around it stay as they are, because nothing about them moves.

The more important fix is outside this file. ButterKnife's DebouncingOnClickListener shuts a static gate on each click and reopens it with a post to the main looper. When a test ends right after a click, that post is dropped, and the next test starts with every bound click silently ignored. Resetting the gate through a test Application's onCreate, rather than adding waits to each test, covers every test at once. That application still has to be registered as the test runner's application. A good test keeps asserting exact visible text, so data drift is caught, not masked.